In the observer-dispatch class that fans Bluetooth events out to registered LPCBTCallBack observers, the local variables and one parameter that hold a BluetoothDevice are named "gatt". The same misleading name appears in the LPCBTNotify interface. Anyone reading or implementing these methods could take the value for a GATT connection object rather than a device. The names should describe what the values are, so the interface and its implementation read correctly. This is a naming cleanup only, and observers must see no change in behaviour.

Today, onConnectionStateChangeNotifyObserver and onServicesDiscoveredNotifyObserver each take lpcbt.getLpcbtDevice() into a local typed BluetoothDevice but named gatt. They then pass it to every observer's onConnectionStateChange or onServicesDiscovered. onCharacteristicChangedNotifyObserver takes its BluetoothDevice as a parameter, also named gatt, and forwards it with lpcbt.getCharacteristicChangedValue(). The type is correct throughout, and only the name is wrong. The name is probably left over from a time when these methods carried a BluetoothGatt, though I can't be sure. A reader who sees gatt next to LPCBTCallBack methods will expect GATT operations on it.

I'm renaming all three to device. That matches the type and the getter name, and it is the name the interface parameter should carry too. So I'll change LPCBTNotify.onCharacteristicChangedNotifyObserver to use device as well. Java doesn't bind parameter names across an override, so the interface change isn't required to compile. I'm making it so that documentation and IDE hints agree. I'm not changing any types or signatures. Observers still receive exactly the same object. The services-discovered path still maps true to 1 and false to 0. The comment that says the characteristic-changed device comes from the argument rather than from lpcbt stays accurate, and it reads better once the argument is called device.

Other implementers of LPCBTNotify, and callers that name the argument in Javadoc or comments, may still say gatt. I'd grep for it, but nothing breaks if some are missed. There's no new behaviour to test. Existing tests, if any, should keep passing: each observer gets the same device, status and newState, and the same characteristic bytes. A compile of everything that implements or calls LPCBTNotify is the main check.